The app's shared music player is reached through `AirCloudApp.getInstance1()`. The name says nothing about what it returns and sits oddly next to `getInstance()`. Callers in the fragments, activities, the music service and tests should read clearly, with the accessor named for the MediaPlayer it hands out.

Today `AirCloudApp.getInstance1()` lazily creates a single static `MediaPlayer` and returns it. The name is unclear: the trailing "1" reads as a second `getInstance()` rather than a media-player accessor. So a reader of `LocalFragment` calling `getInstance1().stop()` before opening `MusicPlayerActivity` has to look up what is being stopped. I want to rename the method to `getMediaPlayer()` and keep its lazy-creation behaviour exactly as it is. I prefer a plain rename over adding a new method beside the old one, because keeping both would leave two names for one player.

Because this is a rename, every call site has to move together or the build breaks. That covers both spots in `LocalFragment`, plus `CloudFragment`, `MainActivity`, `OpenLocalFileUtils`, `MusicService`, both video activities, the other player class, and `PlayersTest`. Behaviour should not change. The existing test that starts a song on the shared player should still pass once it uses the new name. That test does not pin down that the accessor keeps returning the one shared instance.